Every Robolectric test class separately hard-codes which application class the tests run under. That duplication means any change to the app's setup has to be repeated across the whole suite. The tests should get the application under test from one shared place and keep testing the same behaviour.

Right now each test class, such as MoreActivityTest, carries @RunWith(RobolectricTestRunner.class) and @Config(application = LingLingApplication.class). To support that, it imports both LingLingApplication and org.robolectric.annotation.Config. The same pair appears on the activity tests, the statistics test, the login test and others. The application choice is therefore spread over many files. Robolectric falls back to the application named in the merged manifest, or to a project-wide setting, so the per-class annotation is probably redundant. I still need to check that the manifest or a shared config really points at LingLingApplication, or add that setting. Otherwise the tests would quietly run under a plain Application.

I'm dropping the annotation and its now-unused imports rather than moving it into a common base test class. A base class could carry the runner annotation for every subclass, since JUnit inherits it, but would force an inheritance chain these unrelated tests don't need. Other annotations such as @GraphicsMode on the drawing tests stay as they are. So do imports still in use, such as R. For Config, I'll check whether any other use remains in each file before touching its import. The whole suite has to be run afterwards. A useful extra check is that the running application is a LingLingApplication instance, so that resolving it from shared configuration is pinned down.